Two screens of the shape calculator give wrong or missing answers. On the Sphere screen, entering a radius (or volume, diameter or area) fills in none of the other fields, because the fields are labelled like "Radius (r)" rather than just "Radius". On the Decagon screen, entering an area gives a side and perimeter that don't match: feeding the area computed from a side back in does not return that side. Both should work. A sphere value should fill in the other three fields, and a decagon's area should convert back to the side that produced it, with matching step text.

In the Sphere case, the code switches on inputName and compares it case-sensitively against the plain English words "Radius", "Volume", "Diameter" and "Area". The label actually passed in carries a symbol suffix; the Sphere field reads "Radius (r)". So no case ever matches and no field is updated. I could change each case to the full label text, but that ties the code to the exact suffixes, which I would have to check one by one. Instead I want to compare only the word before the symbol: splitting on a space followed by an opening parenthesis and taking the first piece gives "Radius" from "Radius (r)". A label with no parenthesis comes back unchanged, so a bare word still matches. The comment above the switch needs to describe this. This branch still never calls showResults, so the steps panel is not refreshed. I am leaving that behaviour alone here.

In the Decagon area branch, the comment on the perimeter and side branches says they compute the area as cos(π/10)·2a², where π/10 is the constant 0.3141592653589793. Solving that for the side gives a = sqrt(A / cos(π/10) / 2). The current code uses sqrt(A / cos(π/10) · 2 / 5) instead. That does not invert the forward formula, so side and perimeter come out wrong. I will change the arithmetic to divide by 2. I will also update the formula string passed to showResults to "a = sqrt(A/cos(π/10)/2)", so the displayed step matches the calculation, and reword the comment. The perimeter stays 10·a.

For tests, a Sphere check should enter radius 1 into the field labelled "Radius (r)". It should then assert the area 12.566370614359172, the volume from 4πr³/3, and the diameter 2.0 in their fields. For Decagon, a round trip pins the formula down. Enter side 1, take the resulting area text, and enter it as the area. Then assert that the side reads back as 1.0 and the perimeter as 10.0.